Team companies are fetched page by page, but observers are notified after every page. Each notification carries the same list object, which keeps growing, and the Single's subscriber only ever gets the first page. Observers and the Single's subscriber should instead receive the complete company list once.

Inside the paging callback, each non-null page body is appended to allCompanies. Right after that, the code pushes allCompanies to teamCompaniesSubject, saves it, and calls emitter.onSuccess. So there is one emission per page, and every emission is the same mutable list. A receiver holding an earlier emission watches later pages being appended to it. Because a Single delivers only once, its subscriber gets just the first page. On a refetch the subject emits the very same instance again, so a distinct observer cannot tell whether anything changed.

My plan is to keep the accumulation per page and move the emit, save and success calls into the branch taken when no next page is announced, guarded by a non-null final body. Each receiver gets a fresh copy through toList(), which gives a read-only snapshot and value equality. An identical refetch then emits an equal list that distinct observers drop. One edge case needs a look: if the last page's body is null, nothing is emitted and the Single never completes. A test should check for exactly one emission holding every page, and that an unchanged refetch does not re-trigger a distinctUntilChanged observer.